Three problems hide failures in SDK initialization. If the config map holds a value of the wrong type, the error is logged and swallowed, so init looks successful with half-applied settings. If the thread waiting for init is interrupted, its interrupt status is lost. And the `initialized` flag, set from the SDK callback, may not be seen by other threads. Callers need accurate failure and state reporting.

`applyConfig` wraps everything after its null check in a catch of Throwable. A ClassCastException from a wrongly typed value is logged, and the method then returns as if it succeeded. The values before the bad entry stay applied, later ones are skipped, and nothing upstream learns of it. I will keep the log line and then rethrow, wrapped in a RuntimeException so the signature stays unchanged. I will also update the comment so it says the failure is now reported. I still need to check which caller handles this exception. There is an outer catch of Throwable around the wait logic, and the exception has to reach whatever reports the init failure rather than being swallowed again there.

The `initLatch.await(3500, ms)` call also catches Throwable. When the thread is interrupted, the catch eats the InterruptedException and clears the interrupt flag. I will keep the broad catch and the timeout log, but re-set the interrupt status when the exception is an InterruptedException, so code further up can still see it. `initialized` is written only in the SDK success callback, which probably runs on another thread, and it is read elsewhere. Making it volatile gives those readers visibility without adding locking.

Tests should check three things: a map with a wrongly typed value makes init fail instead of appearing to succeed; the entries before the bad one still keep their new values; and a thread interrupted while waiting on the latch still has `isInterrupted()` true afterwards.